When only one race is live, the live tab shows the "live" advert banner below the list. Each refresh, whether a pull to refresh or a timed poll, adds another copy of that banner, so they pile up. After a few refreshes the tab is cluttered with duplicate ads. The banner area should always hold exactly one copy of the live advert, however often the list reloads.

In Activity_Main_1, when the live list has fewer than two rows, the code builds an img_AD view for the "live" advert. It sets a click listener that calls MarketUtils.OpenAdByType, then calls layout_guanggao.addView(img_AD). Nothing clears layout_guanggao before that, and this path probably runs again every time the scores reload. Each reload therefore appends another ImageView to the container that already holds the earlier ones. The simplest fix is to call layout_guanggao.removeAllViews() just before the addView. A new view still gets built on each call, but the container never holds more than one. I could instead check whether a banner is already present and skip rebuilding it, but that risks keeping a stale image or URL if the advert data changes.

The test should set up one live race (id 1040), remove the top push banner, and give the "live" ad a picture. After onRefresh runs twice, it should assert that layout_guanggao is VISIBLE and has exactly one child.